The connectivity check, the yes/no/cancel dialog helper and the date-stamp helper in Utils carry boilerplate that no longer serves a purpose. There are local copies of parameters made only so anonymous classes can use them, and a redundant string conversion on a value that is already a String. This clutter makes the methods harder to read and invites mistakes when someone edits one name but not the other. Please tidy these methods so they refer to their parameters directly and return values without extra steps. Behaviour must stay exactly the same.

In the connectivity check, the `listener` parameter is already declared `final`. Even so, the method copies it into a local `lis`, with a comment saying it is finalized for closures, and then uses `lis` for every `onCancel` and `onConnectOk` call. None of those uses is inside an anonymous class, so the copy adds nothing. `YesNoCancelDialog` does the same thing with `context` and `listener`, copying them into `con` and `lis`. Those copies are captured by the `OnClickListener` and the `OnCancelListener`. The date helper formats with `SimpleDateFormat`, calls `toString()` on the String that `format` already returns, stores it in `date_string` and then returns that.

I plan to drop the aliases and use the parameters directly. The closure copy in `checkConnectivity` was never needed, because `listener` is final and is not used in a closure there. In `YesNoCancelDialog`, `context` and `listener` are never reassigned, so they are effectively final. Anonymous inner classes can capture effectively final locals as long as the project compiles at Java 8 source level or higher. I still need to confirm that level in the build configuration. If the project is below Java 8, capturing these parameters would not compile, and I would have to mark them `final` in the signature rather than keep the copies. Adding `final` to a parameter does not change the method's external signature, so callers are unaffected in either case.

For the date helper, I will return `sdf.format(new Date())` directly. `format` already returns a String, so `toString()` does nothing. The existing comments about the "HH" pattern and the default locale still apply as they are. The format string itself stays the same.

Behaviour should not change anywhere. The null guards on the listener stay in each branch. The dialog callbacks still dismiss the dialog and then pass the same context to `onYesPressed`, `onNoPressed` or `onCancel`. The early returns in the connectivity check stay where they are. Nothing outside this file needs to change, since no signatures move. The most useful test is a compile at the project's configured Java level. Beyond that, a quick check should confirm three things. A null listener still causes no crash in any connectivity branch. Each dialog button still delivers the original context to the listener. The timestamp still matches the yyyy-MM-dd_HH-mm-ss shape.